AiChat2InputCoordinator uses parameter and member names that no longer match the action button and voice controllers it calls. The button restore calls pass arguments named for the old signatures, and the cancel check calls a getter method. The coordinator should compile against the controllers' current API.

The coordinator uses named arguments when it restores the action button. After a text request finishes, it passes currentTextInput and voiceHint to restoreAfterTextRequestFinished. After a stop in text mode, it passes voiceHint to restoreAfterStopFromTextMode. isVoiceRecordingCanceling compares voiceController.getRecordingState() with VoiceRecordingState.CANCEL. The controllers probably now name those parameters currentInputText and voiceInputDescription and expose recordingState as a property, so these call sites no longer resolve.

I could switch to positional arguments, but named arguments keep the calls readable and catch the next rename at compile time. So I'll match the controllers' names, which also match the coordinator's local variables. The values passed stay the same: the same currentInputText, voiceInputDescription and switchToTextMode. The VOICE path, restoreAfterVoiceRequestFinished(binding), takes only binding and stays as it is. I still need to search for other callers of these controller members. A test should check that isVoiceRecordingCanceling is true only in the CANCEL state, and that both restore paths still get the current text and voice description.